The page groups for BNOTE540, BNOTE510, BNOTE405, BNOTE470 and others build the same row-manager logic, but each one reaches the shared cached values under its own local name. The connect call's return type alone goes by rowManagerConnectType, connectResultType and connectRowManagerReturnType, and the empty action list is both emptyActions and noActions. This makes it hard to tell whether two groups really use the same value, and the cache keeps overlapping entries. Every group should point at one shared entry per value, with no change to how the pages behave.

In this group, the two account-row fields and the button are wired through cached entries on Cache.PageFieldKeys. The BKFieldConnectToRowManager handler takes its return type from rowManagerConnectType. Both row-manager calls take their argument types from rowManagerArgTypes. GetAccountsOnRowManager gets its return type from accountsReturnType. The saldo calls use saldoArgTypes, and every empty else-branch is an ActionList over emptyActions. The row lists attr[411] and attr[421] start with Cache.ListDefaults.accountRowListDefault, and the subnodes get their keys from accountRowFieldKey1, accountRowFieldKey2 and bitBtnFieldKey.

The sibling groups do the same job with different names. BNOTE510 uses connectResultType, accountListType and Cache.values.initialAccountRow. BNOTE405 uses noActions, and BNOTE470 uses connectRowManagerReturnType. These are probably the same values entered into the cache several times, once for each page. The naming drift is the problem: a reader cannot see that two pages share the connect tuple type, and the cache grows with near-duplicates.

I plan to point every group at one canonical entry per value, using the names the shared table already settles on. The connect return type becomes tupleType169, the row-manager argument types typeArr170, the account list type listType6 and the empty action array exprArr18. The saldo argument types become typeArr185, and the default row becomes Cache.FieldTable.guidF62E50781. The field keys become fieldKey401, fieldKey403 and fieldKey66. The numbered names are less descriptive than the old ones, which is a real cost. But one table that all generated groups index into is easier to keep consistent than descriptive aliases, and aliases drift, as these pages show. I also considered keeping the old names as aliases of the new entries. That would only hide the duplication, so I am not taking that route.

This group has to change everywhere it touches the row manager, not just in one handler. That covers the event handler, both one-shot refetch restrictions (attr[409] and attr[419]), both row-list restrictions on attr[411] and attr[421], both saldo expressions, and all the empty else-branches. The structure of each expression stays as it is; only the cached reference moves. The sibling groups need the same edits, and the other files still need a look for leftover uses of the old names before those cache entries can go.

The riskiest case is a mapping that is not one-to-one. saldoArgTypes has to land on typeArr185, not typeArr170, because the saldo call may take different argument types than the row-manager calls. The two account-row field keys must stay distinct as 401 and 403, with the button on 66, so the subnodes keep their identity. I also need to confirm that guidF62E50781 holds the same default row that accountRowListDefault did. The restrictions rely on the row list having a length greater than zero from the start. If the default were wrong, both fields would likely open in manual mode.

A test should build this group and its siblings and check three things. First, the connect and GetAccountsOnRowManager calls carry the same type objects across all pages. Second, the empty else-branches are empty action lists. Third, attr[411] and attr[421] start as one-element lists. A behavioural check is also worth doing: with balance 1500 and the negation flag attr[414] set, the first field should still show the negated balance.